The groups test that checks a text from Bob still reaches Ann's Chats after the group change reaches into the crypto service by itself. It casts the provider's crypto service to the concrete implementation and then casts its core to sCore. The messaging activity test already has the same lookup as a private helper. Two copies of this fragile cast chain have to be kept in step. The groups test should use the one shared way to get the crypto core so that its imports and setup stay lean.

Right now GroupsTest builds its own sCore in the step where Bob's app encrypts "Still there?" for Ann. It casts CsgProvider.INSTANCE.getCryptoService() to CryptoServiceImpl, calls getCryptoCore(), and casts the result to sCore. Then it calls signAndEncrypt with bobsAppKeys.privateKey and annKey and passes the result to StandInAccounts.send. CsgMessagingActivityTest has a private static core() that does exactly the same cast chain. The logic is duplicated, and if the crypto service wiring changes, both places break separately.

The simplest fix is to make CsgMessagingActivityTest.core() public and call it from GroupsTest. GroupsTest already imports CsgMessagingActivityTest, so this adds no new dependency. I could move the helper into a new shared test utility class instead. But that means a new file and touching every caller for a one-line lookup, and making it public does the job. Once the inline cast goes away, the sCore and CryptoServiceImpl imports in GroupsTest are unused, so they go too. CsgProvider is still used elsewhere in the test, or at least I should check before dropping it. I leave it.

Behaviour should not change. The same core object comes back, and the same signAndEncrypt call produces the same ciphertext string sent through StandInAccounts. The existing assertion still matters: after setting the pager to item 0, AppUser.waitFor finds "Still there?" in csg_conversations. That covers it. No new test is needed, just both test classes still compiling and passing.